The generated R class in antistatic.spinnerwheel, along with other classes in the project, calls `_access$dispatch` on the `IncrementalChange` object when a change is installed. The method that the `IncrementalChange` interface actually declares is named `access$dispatch`, so these call sites do not match it and the redirect paths in the constructors of R and its nested classes do not work. All constructor redirects in R and its inner classes (attr, drawable, string, style, styleable) should call the correctly named dispatch method, consistent with the rest of the codebase.

Today every constructor path in R and its nested classes attr, drawable, string, style and styleable does the same thing. It reads `$change`. If that is non-null, it calls `_access$dispatch` with an "init$args" signature string, a null, and an empty Object array. It unpacks `args[0]` as the body arguments and runs `initDispatch(args, null)`. It stores the instance into `body[0]`, then calls `_access$dispatch` again with the "init$body" signature. The leading underscore is the only thing wrong. The signature strings, argument shapes and ordering all look right and should stay exactly as they are.

The root cause is a naming mismatch with the method on `IncrementalChange`. The same underscore form shows up in ItemsRange, Constants, MyValue, MyAction, NoHtmlUtils and MD5, and those are being moved to `access$dispatch` at the same time. So the plan is a project-wide rename of call sites to the interface's method name, not a fix peculiar to R. I could consider adding an `_access$dispatch` alias on the interface instead. That would bake a wrong name into the contract, though, and every implementation would need to carry it. Fixing the callers is smaller and keeps one canonical entry point.

There are two constructor variants per class. One uses qualified `R.this` / `attr.this` etc. when calling `initDispatch` and filling `body[0]`. The other uses plain `initDispatch` and `this`. Inside each class these resolve to the same instance, so I'll leave both forms alone. The call expressions are also formatted differently in places. Some break before `.access$dispatch` and some break after `(`. I only change the method name and keep the layout.

The calls here pass a signature string, null and `new Object[0]` as separate arguments. NoHtmlUtils instead wraps its arguments in an explicit `new Object[] {...}`. That suggests the target method is varargs, but I should confirm that against the `IncrementalChange` declaration. The body call passes `body` directly. If the method is `Object... args`, an `Object[]` argument is spread rather than wrapped, and that may or may not be what the patch side expects. I'm not changing that behaviour. I'm only noting it is worth a look separately.

Beyond the files already in this batch, I need to search the whole project for any remaining `_access$dispatch` occurrences and fix them together, so nothing still references the old name. Any implementation of `IncrementalChange` should already expose `access$dispatch`. I'll probably check that no implementation defines only the underscore variant, because that would break once callers switch.

For tests, the main one is simply that the project compiles with no `_access$dispatch` references left. Behaviourally, I'd install a fake `IncrementalChange` on `R.$change` (and on a nested class such as `R$attr`) and construct an instance. The test should check two calls in order: first the matching "init$args" signature with a null first argument, then "init$body" with a body array whose slot 0 is the new instance. With `$change` null, construction should make no dispatch calls at all.